The phone-login page and the pages for applying for company and union credentials have no common home. The member screen should reach all of them from one place in the authorization-and-application area, so those flows (issue 9) can grow without scattered imports.

The member screen currently imports LoginByPhoneActivity from the ui.main package, alongside CardMainActivity. I am moving the login page into a new ui.main.apply package. There it sits with two new skeleton pages for company and union credentials. Each one only sets up the toolbar and a centred title, since their real flows belong to issue 9. Because the class keeps its name and only its package changes, every file that imports it has to switch to the new path. That includes this member file and at least one other screen that also imports CardMainActivity and InputIdActivity.

I am also importing the two new apply activities here, probably because the member screen will launch them. I keep the existing structure rather than adding a separate navigation helper. Other places still need a look: whether the old ui.main class is removed, the manifest entries for the moved and new activities, and the layouts behind the three binding classes. A test should check that the project compiles, that each new page opens with its own title, and that the member screen's entry points open the right activity.